The codebase is full of explicit casts that do nothing. Examples are (String) on values that are already typed as String, and casts on generic collection and iterator results that already carry their element type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the real, necessary casts harder to spot. Clean these up across the app, including the splash screen's config lookups, with no change in behaviour. What is wanted is quieter, more readable code and a cleaner warning list.

In the splash activity, addParametersToMap reads outputDateFormat through getCommonStringByLevel, and list_date_format, frontTitle, tag and frontTitleDateFormat through getRSSStringByLevel. Each result is wrapped in a (String) cast. updateViews does the same with getColorByLevel for splashBackground. The casts compile without error, but a cast from Object would compile too, so that does not show these AppConfig accessors already return String or that the casts are redundant. Still, I should confirm the declared return types before I drop anything. If one of them actually returns Object, dropping its cast breaks the build.

I could suppress the warning or leave these alone. But the same pattern runs across the project: getColorByLevel in NewsDetailActivity, plist getConfiguration results in Login and ConfigCompacter, iterator next() calls in MASAppStateHelper, and the parser result in CheckPubUpdateService. So I remove the casts everywhere in one sweep. Casts that still narrow a type must stay, such as (Dict) on getConfigMap().get(...) in ConfigCompacter. Where a cast removal leaves an import unused, like IssueItems in CheckPubUpdateService, I drop that import too.

Removing a cast that was only a compile-time formality changes nothing at runtime. The null-to-empty-string handling after the splash lookups stays exactly as it is. For getConfiguration, dropping the cast only compiles if it is generic or typed on the receiver, so I need to check its signature. The comments that warn "the cast throws" may then describe behaviour that no longer sits at that line. Testing here is mostly compilation: a clean build with no new warnings, plus a smoke run of the splash screen. That run should confirm that the splash background colour and the five RSS parameters still arrive as before.